On the email-binding step of registration, the screen needs its remaining behaviour. The dialog shown when leaving the screen must let the user end registration or stay where they are. The bind request's outcome must also be handled properly.

If the server accepts the binding, the app should ask for the account state again, keep the status and email it reports in the local user info, show "绑定成功" and close the screen. If the server refuses, the user should see the server's message. A network failure or an unreadable reply should show "绑定失败". Without this, the user gets no dependable feedback, and the stored account may stay out of step with the server.

The screen already loads the avatar and nickname from `WzmApplication.getInstance().getUserInfo().mInfo`, and its class comment says leaving asks for confirmation. What it lacks is the pieces that act on the dialog's two buttons and on the two network replies. That is the sign-in/bind reply and the follow-up request for the account status. The sibling activities are getting the same kind of work: the name-change screen, the collection list and the mail-binding screen all receive static nested listener and `TextHttpResponseHandler` classes. I follow that pattern here.

I use static nested classes that hold the activity explicitly, not anonymous inner classes. This keeps the pattern uniform across these screens and makes every reference to the activity visible in the constructor. For that reason even the cancel listener takes the activity, although it only dismisses the dialog. Call sites then construct every listener the same way. The confirm listener calls `closeWithTransition()`, and the status callback calls it too. I still need to check that this method exists on the activity, is reachable from a nested class, and finishes with the intended animation. The callbacks also read `activity.context` for their toasts, so that field has to be accessible.

The bind callback parses the reply and looks at `status`. For 1 it calls `resetStatusAndRequest(activity)`, which probably lives in this file as a static helper that fires the status request. I need to confirm its name and signature. For any other value it toasts `optString("message")`, so a refusal without a message shows an empty toast. A `JSONException` and `onFailure` both toast "绑定失败". `getInt("status")` throws when the key is missing, so a reply without a status ends up in the same failure toast.

The status callback reads `content` as a URL-encoded JSON string and decodes it with `URLDecoder` in utf-8 before parsing. It then updates `MyInfo.status` and `MyInfo.email` through `optString` with the current values as defaults. A reply that leaves either key out therefore keeps what the app already had, and doesn't blank the field. Only after that does it toast "绑定成功" and close. When this reply's status is not 1, or the reply does not parse or decode, or the request fails, no message is shown and the screen stays open. That is worth noting when reviewing the flow.

Several imports are needed: `DialogInterface`, `MyInfo`, `TextHttpResponseHandler`, `URLDecoder` and the msebera `Header`. The code that builds the leave dialog and starts the bind request must pass these new objects where it currently passes something else. I need to check those call sites, and the HTTP call that `resetStatusAndRequest` makes, so the handler types line up.

A test should cover the branches of both handlers:
- A bind reply with status 1 triggers the status request, while a reply with another status toasts the server message and does not close the screen.
- Malformed JSON or a transport failure on the bind call toasts "绑定失败".
- A status reply with encoded content containing `status` and `email` updates both fields, toasts success and closes.
- A status reply whose content lacks either key leaves the corresponding field unchanged.
- The cancel button only dismisses the dialog, and the confirm button closes the screen.